Several fields in the game controller and the app have generic names that hide what they hold. The help-screen page counter is called selectedIndex. The map and battle music players are called options and soundOptions, which reads as if they were settings. The JobsTest tests reach these fields by name through reflection, so they must keep pointing at the right objects once the names describe their real roles.

JobsTest looks fields up by string. In the walk-through test, after opening the help screen and pressing RIGHT twice, it reads game.app's "selectedIndex" and expects 1. In that screen the field is really the current page of the help text, since drawSettingsMenu draws lines selectedIndex*9 onward. In the music test, it plays the controller's "options" player and expects the battle start to make "soundOptions" current. StageScreen's battle setup calls soundOptions.apply() after the AudioPlayer.stop, so that player is the battle music and the other is the map music. I am renaming these to helpPage, mapMusic and battleMusic, along with the related image and loader fields. Because the test names are plain strings, the compiler will not catch a stale one, so the test has to be updated by hand.

The tests should keep checking exactly what they check now, only against the new names. Page 1 should be showing after two RIGHT presses. The map music should give 400 from playing(game). After the walk into the battle, AudioPlayer.current should be the same object as battleMusic. I still need to check the other reflective lookups in the suite for any renamed name.